The visibility calls in the login panel pass raw numbers like 0 and 8 to setVisibility and setTitle_info2. That makes it hard to tell which views are being shown or hidden. They should read clearly as visible or gone, matching the rest of the tbow activity code.

In LoginPanel, onStart shows layout_tbow_login with setVisibility(0) and clears the second title line with setTitle_info2(8, ""). onClose hides the layout with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know that mapping. The balance result screen even needed a comment to explain it. The card auth panel, AuthNextListener and ImageVerifyCodeView use the same literals, so I am changing all of them together and not only this class.

I am using the android.view.View constants directly rather than adding local constants. They are the standard names and mean the same to every Android reader. This file probably needs an import of android.view.View if it lacks one, and I still need to check. Nothing changes at runtime because each constant has the same value as the literal it replaces. A test only needs to confirm that the login layout is still visible after onStart and gone after onClose, and that the title info is still hidden.